BonusHistoryStoreFactory hides its client, loyalty status coordinator, analytics, logger and dispatchers as private members. So store-building code elsewhere in the module, such as companion extensions or tests, can't reach them. Make these collaborators readable within the module, without exposing them publicly.

Today BonusHistoryStoreFactory takes a BonusHistoryClient, a LoyaltyProgramStatusCoordinator, Analytics and a LentaLogger as private constructor properties. It also holds a private dispatchers property pointing at the shared StandardAppDispatchers object. Because everything is private, only the class body can use these dependencies. Code in the same module that wants to assemble stores or check wiring has no way to read them. The same pattern is being loosened across several store factories and a middleware. I'll keep this one consistent with them and change the modifier to internal rather than public. Internal opens access only within the module, so the external API surface stays the same.

I'm not changing the constructor signature, so callers need no update. The dispatchers field still holds the shared singleton. Nothing here is mutable, so widening read access can't change behaviour. The Today typealias and the time-zone-dependent date logic below stay as they are. A small test in the module should construct the factory and assert that each internal property returns exactly the instance passed in. It should also check that dispatchers is StandardAppDispatchers.